The default speech speed for the "speakSpeed" preference is written as the bare literal 2 in this activity. Other screens that read the same setting repeat that literal too. The default should be defined once and shared, so every screen that reads the setting agrees on the same fallback and can't drift apart.

PracticeActivity sets up text-to-speech and reads "speakSpeed" from the "saveData" preferences, falling back to 2 when nothing is stored. It then switches on the value to pick a speech rate. DailyWordActivity, MainActivity and SettingActivity read the same key with the same literal 2. SettingActivity uses it to decide which speed button starts enabled. If one of these ever changes alone, the settings screen and the speaking screens disagree about the fallback.

I'll import UrlHelper and pass UrlHelper.SPEED_MEDIUM as the default. The other activities will reference that constant too, so I'm using one shared name for all of them. SPEED_MEDIUM should equal 2 so behaviour stays the same; I still need to check its value. The switch cases stay as literals. A test should confirm that with no stored value, the resulting speech rate is the same as before.